The around-advice code in SCADecisionAspect and several other aspect and helper classes casts values to Object when they are already typed Object. The casts add noise, draw compiler and linter warnings, and make the advice harder to read. Remove them without changing behaviour.

In SCADecisionAspect the around advice stores the proceed call's result in toReturn after casting it to Object, then returns toReturn with another Object cast. The static proceed helper, which takes an AroundClosure, casts the result of ac.run(new Object[0]) to Object as well. Its declared return type is already Object, and ac.run probably returns Object, so none of these casts narrow or check anything. They compile to nothing and only clutter the code and trigger redundant-cast warnings. Dropping them does not change the return value, the single proceed call, or the finally and rethrow paths.

The same pattern appears elsewhere. The proceed helpers in JSFAspect, IBMWebServiceClientAspect, IBMPortalAspect and OracleEJBClientAspect have it. So do the reflective method.invoke results in IBMPortalState, where invoke already returns Object. I clean them all the same way so the codebase stays consistent. No special test is needed beyond a clean compile and the existing advice tests still passing with identical return values.